The API client that sends JSON requests to the companion service has fallen out of step with the rest of the app. It still refers to the old nested binder interface, the old reply-callback type and the old JSON mapper, while the service side now exposes its request and reply interfaces in a different form and parses requests with Gson. The client needs to work with the current service interfaces again. Requests must still go to the bound service when there is one and be handled locally when there is not, with every reply reaching the caller's `ResponseCallback`.

Today `ApiClient` keeps a `service` field typed as `ICommonService` and fills it in `onServiceConnected` through `ICommonService.ClientRequestListener.asInterface`. Its `responseListener` is an anonymous `ResponseChannel.ResponseCallback`, and callers hand it an `app.remote.RemoteCallback`, which is stored in `callback` on every `sendRequest`. When the field is null, the request text goes through `app.json.JsonMapper` into a `ClientRequest` and is handed to a local `ClientRequestHandler` along with the same `responseListener`. The service package now defines `ClientRequestListener` and `ResponseChannel` as top-level `IInterface` types with their own `Stub` and `asInterface`, and `CommonService` has moved to Gson. The client's references no longer line up with any of that.

The fix is to follow the service's new shape rather than keep a wrapper around the old names. The `service` field becomes a `ClientRequestListener`, obtained from `ClientRequestListener.Stub.asInterface`. The listener becomes an anonymous `ResponseChannel.Stub`, which makes it a real `Binder` that can be passed across the connection and also handed straight to the local handler. The stored callback becomes `network.ResponseCallback`, the type callers will now pass in. For local parsing I will use `new Gson().fromJson`, as `CommonService` does, so both paths read a `ClientRequest` the same way. I keep the routing as it is: the ServiceConnection sets or clears the field, the field picks the path, and only string replies reach the caller. The byte, file-descriptor and boolean callbacks stay no-ops, and the last callback given still wins when requests overlap.

`sendRequest` will declare `throws RemoteException`. This is probably because the new interfaces, or the callback, now surface that checked exception where the old types did not. Every caller of `sendRequest` needs a look so that it handles or passes on the exception. Every place that built an `app.remote.RemoteCallback` also has to switch to `ResponseCallback`.

There are a few edge cases. `asInterface` returns null for a null binder, and a same-process binder returns the local object instead of a proxy, so the null check that picks the path still decides correctly. Gson may treat missing or extra fields, or field naming, differently from `JsonMapper`, so request payloads that depend on special mapping still need checking. A test should pin down three things. First, with no binding, a JSON request is parsed into a `ClientRequest` and its string reply reaches the most recently passed `ResponseCallback`. Second, once a binder connects, requests go through the `ClientRequestListener` instead. Third, after disconnect, routing falls back to the local handler.